The persistence version "15.6" is written out as a literal in the tracker model's compatibility check and again in the SQL database's version getter. Bumping one without the other breaks startup with a connect error. Both sides should come from one definition.

When `TrackerModel` is constructed, it compares the literal "15.6" with `persistence.getPersistenceVersion()` and throws a `ConnectException` if they differ. `GenericSQLDatabase.getPersistenceVersion()` returns its own copy of "15.6". The check only passes because two separate literals happen to agree, and a later version bump could easily change one and miss the other.

I'll put the value in a single public constant, `TrackerPersistenceVersion.PERSISTENCE_VERSION`, in the persistence package, and use it in both the model check and the SQL getter. A shared constant is better than having the model ask some default provider for its version, because the check is meant to compare the model's expectation against whatever provider it is given. The exception message still has "model=15.6" typed into it, so it needs a look to make sure it reports the same value as the check. Other persistence implementations, such as the cached tracker persistence, probably return the version too and should be checked for their own literals. A test should confirm that a `GenericSQLDatabase` reports `PERSISTENCE_VERSION`, and that a provider reporting any other string makes the model constructor throw `ConnectException`.